destroyStaleAds() destroys native ads but leaves them sitting in loadedAds, so later code that reads from that list can pick up an ad that has already been destroyed. After the call, loadedAds should hold only the ads that were not destroyed.

Right now destroyStaleAds() walks loadedAds with a for-each loop. For every ad where isExpired(itemAd.getTimestamp()) returns false, it calls getNativeAd().destroy(), and it never touches the list. The method's own Javadoc says the ads are left in loadedAds. So the list keeps references to destroyed NativeAd objects, and anything that later serves or counts loaded ads works with dead entries. I'm not changing which ads count as stale, only what happens to them once they are destroyed.

Calling loadedAds.remove() inside the for-each would throw ConcurrentModificationException. Iterator.remove or removeIf would work. I'd rather collect the surviving ads (the else branch) into a temporary list, then clear loadedAds and addAll the survivors. That keeps the same list object, which matters if other code holds a reference to it, and it leaves the odd getTag()/StringBuilder calls where they are. An empty list stays empty. The Javadoc needs updating to say the ads are removed. Any callers that relied on destroyed ads staying in the list still need a look. A test should check that destroy() is called once per stale ad, that those ads are gone from loadedAds afterwards, and that the remaining ads are still there in their original order.